The payment screens each carry their own logout reply handler. The one for NewPaymentActivity and the one for GiftStackPaymentActivity are near copies: each shows the loader while the request runs, hides it when it finishes, and re-enables the logout control on failure. Any fix to this behaviour has to be made twice, and the two can drift apart. One shared handler should serve both screens, with each screen's behaviour unchanged.

PaymentResponseHandler2 and GiftStackLogoutHandler both extend StopServiceResponseHandler. Both hold a reference to their activity and reach into it for the views: loaderLayout is shown in onStart and hidden in onFinish, and onFailure re-enables the logout control. The only real difference is the name of that control. NewPaymentActivity calls it logoutView and GiftStackPaymentActivity calls it logoutText. Because each handler is typed to a concrete activity, the code cannot be shared as it stands.

I will make PaymentResponseHandler2 hold the loader and logout-button Views directly. A new constructor will take a plain Activity, the UserPreferences and those two views, and pass activity and prefs to super. The existing NewPaymentActivity constructor will delegate to it with userSession, loaderLayout and logoutView, so current callers don't change. GiftStackLogoutHandler will shrink to a subclass that calls the general constructor with its own userSession, loaderLayout and logoutText. I'm keeping GiftStackLogoutHandler rather than switching call sites to the new constructor, so GiftStackPaymentActivity's code probably needs no edit. The views are captured once at construction, which matches the old behaviour only if the activity doesn't replace those fields later; I should check that. A test should pin down, for each screen, that the loader is visible after onStart and gone after onFinish, and that a failure re-enables that screen's own logout control.